Several test classes repeat the same setup: starting the main screen and tapping the cover away, or starting the app twice so the second start sees the cached server module list. Some also keep identical private text-reading helpers. This duplication should live in one shared place, so the tests stay short and consistent.

In MainActivityTest the drawer test calls startMain and then tapCover itself. Two other tests repeat a longer sequence: startMain, then build a second MainActivity with Robolectric and tap its cover. ServicesTest and NewsTest each define a private drawer(), and ServicesTest, NewsTest, LibraryTest and TimetableTest each hold a private text() that reads a TextView by id. The schoolbus test copies the second-start sequence too. I'll put drawer(), secondStart() and text() in AppTestCase as public static helpers, since every test class already extends it and uses startMain and tapCover from there.

Then I delete the private copies and have callers use the shared ones. In ServicesTest that leaves the Intent and Robolectric imports unused, so they go. The other classes' imports, and whether MainActivityTest still needs Robolectric, still need a look. No behaviour changes. secondStart must still run startMain first so the module list is cached; without that, the checks on the nine server modules, such as 校车查询, would test the wrong thing. The existing tests passing unchanged is the proof.